Page235 and its sibling pages (Page233, Page234, Page236 and others) refer to their ads through short, unclear identifiers such as a2.a_2, s1.g_2, s1.d_2, w1.c_2 and one-letter methods like d, b and h. This makes the ad code hard to read, review or maintain, and it does not line up with the Google Mobile Ads SDK that developers know. The ad code in these activities should be written against the SDK's public API, with readable type and method names. Banner, interstitial, initialization logging and navigation should behave exactly as they do today.

Each page activity holds two ad fields: an interstitial typed as a2.a_2 and a banner typed as s1.g_2. The banner is created, sized and loaded through helper calls, and that produces the request used to load the interstitial. Initialization goes through s1.l_2.a with a w1.c_2 listener. The listener logs one line per adapter entry, using status.a() as the description and status.b() as the latency. Back, previous and next all branch on whether interstitialAd is null. When it isn't, back calls d(this) and clears the field. Previous and next call d and then b with an s1.i_2 listener whose a() performs the navigation once the ad is dismissed.

None of these names says what it does. The comments already have to explain them ("calls d(this)", "the listener handed to b, after d"). They match the SDK one to one: a2.a_2 is InterstitialAd, s1.g_2 is AdView, s1.d_2 is AdRequest with its nested builder, s1.e_2.a is the anchored adaptive size factory, s1.j_2 is LoadAdError with its message in field b, and the w1 types are the initialization status, adapter status and completion listener. I will switch every reference to the public SDK types and methods: MobileAds.initialize, onInitializationComplete, getAdapterStatusMap, getDescription, getLatency, show, setFullScreenContentCallback, onAdDismissedFullScreenContent, InterstitialAd.load, onAdFailedToLoad and onAdLoaded. I will also add the matching com.google.android.gms.ads imports. I am not restructuring the flow, because the aim is readability with identical behaviour. The existing comments get rewritten so they name the real methods.

The one behavioural detail in this mapping is the load callback. The success method currently takes an Object and casts it to a2.a_2. The SDK's InterstitialAdLoadCallback is typed, so onAdLoaded receives an InterstitialAd directly and the cast goes away. Inside it, this still refers to the anonymous callback and not the activity, and InterstitialAdCallback is constructed with it. I need to check that InterstitialAdCallback's constructor and its base class accept that, and that it extends FullScreenContentCallback. The failure path should log loadAdError.getMessage() and still null the field.

Several helpers sit on the boundary and will probably need matching signatures. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd have to return AdRequest.Builder and take an AdView. DisplayMetricsHelper is unaffected. The pattern of building a request with new AdRequest(builder) stays as it is, but I need to confirm that it resolves against the SDK version in use. The same edits apply to Page233, Page234, Page236 and the rest of the pages. Each of those has its own comment wording to update.

A few edge cases must come through unchanged. The format string uses %d for latency, so getLatency() must return an integral type, or String.format throws. That is probably the case, but it needs checking. An empty adapter map should still log nothing. TAG has to stay final for the anonymous listener to capture it. The ordering in previous and next stays as it is: show first, then set the content callback. Back still clears the field after show. Banner sizing still computes the width as (int) (adWidthPixels / density) and sets the size before the second builder is made.

Tests should pin down the following. With an interstitial held, back calls show and leaves the field null. With none held, back falls through to ActivityBackHelper.handleBack. Previous and next navigate only on onAdDismissedFullScreenContent when an ad is held, and immediately otherwise. A load failure leaves interstitialAd null. The initialization log produces one correctly formatted line per adapter. Most of all, the whole module should compile against the SDK with no remaining references to the old identifiers.